The herbalist shop tab is out of step with the game state and shop request API that the other NPC tabs now use. It reads the player id and the backpack toggle through old accessors, and it sends its upgrade as a migration request. It should use the shared accessors and send a herbalist shop request.

The tab pulls the player id from game.getAccount() and the item toggle from game.getBinaryToggle(). It also builds its DatabaseProto2.ShopRequest with setMigration(index). Migration is what TravelNpcWindow sends for travelling, not a herbalist upgrade, so the shop request is probably being treated as the wrong kind. The other tabs are moving to a common set of accessors: BlesserShop, BankPanel and OutfitShopScreen now use game.getPlayer().getId() and game.getBackpack(). I'm switching this tab the same way and sending the index through setHerbalist(index). Keeping one accessor per piece of state is better than adding aliases for the old names.

I'm leaving the rest as it is. game.setIndex(index) still runs before sending. The herb is still sent as a builder copy with level 1, and both itemPanelHelper.check calls still run on every refresh. It still needs a check that the getAccount and getBinaryToggle accessors have no other callers before they go away. A test should pin down that confirming sends a ShopRequest with the herbalist case set to the index, and that refresh reads the backpack toggle.